The rewarded ad holder stores its loaded ad under a type with an unclear name (`p5.c_2`) instead of the Google Mobile Ads `RewardedAd` class. The code that loads and shows the ad expects that real type. It also reads the holder through accessor names the holder does not offer today, for the ad itself and for the reward flag and amount when the ad is dismissed.

The holder should be typed against `RewardedAd` and expose what those callbacks read. Existing accessors and behaviour must stay unchanged. The other ad holders are being brought into line the same way, so the ad layer compiles and works against the SDK types throughout.

`RewardedAdHolder` is a plain state object that extends `AdState`. It holds an `AdPosition`, an optional ad, an `isEarnedReward` flag and an `amount`. The ad is typed as `p5.c_2`, a name that says nothing about what it is. The field's getter and setter use that type, as do both constructors and the locals inside `toString` and `hashCode`. The default-arguments constructor uses mask bits 2, 4 and 8 to fall back to a null ad, false and 0. `equals` compares all four fields, ending with `amount`.

The load and show callbacks are written against the SDK's `RewardedAd` and read the holder by other names. They call `getAd`/`setAd` for the ad. They call `shouldAutoLoad` and `getDelay` when the ad is dismissed to get the reward flag and the amount. With the field typed as `p5.c_2` and those methods missing, the callbacks cannot talk to this holder. That is the gap to close.

I'll retype the field and every signature that carries it to `com.google.android.gms.ads.rewarded.RewardedAd`. That covers the getter, the setter, both constructors, and the locals in `toString` and `hashCode`. I'll then add the four methods as thin aliases over the existing fields. `getAd` and `setAd` read and write `rewardedAd`; `shouldAutoLoad` returns `isEarnedReward`; `getDelay` returns `amount`.

Renaming `getRewardedAd` and friends would be simpler to read, but it probably breaks whatever still calls the current names. Adding separate backing fields for the new names is also wrong, because the two views would drift apart. Aliases over the same fields avoid both problems. The names `shouldAutoLoad` and `getDelay` don't describe what they return. I'll note in a comment that they carry the reward flag and amount as the callbacks read them, and I won't give them any logic of their own.

On edge cases, the ad stays nullable. The default constructor still yields null, false and 0 for the masked bits. `hashCode` keeps its null guard, and `equals` and the `toString` format are untouched apart from the local's type.

Beyond this file, the sibling holders need the same treatment. `InterstitialAdHolder` moves to `InterstitialAd` and gains `getAd`/`setAd`. `RewardedInterstitialAdHolder` moves to `RewardedInterstitialAd`, and `AppOpenAdHolder` to `AppOpenAd`. Any caller that constructs these holders or passes the old types into them will also need a look so it hands over the SDK types.

A test should pin down four things:
- Setting the ad through `setAd` is visible through `getRewardedAd`, and the reverse.
- `shouldAutoLoad` tracks `setEarnedReward`, and `getDelay` tracks the amount setter.
- The default-arguments constructor with mask bits 2, 4 and 8 set produces a null ad, false and 0.
- Two holders with equal fields stay equal with matching hash codes, including when the ad is null.